Some static fields on GameMidlet have names that mislead. `currentScreen` always holds the menu MainCanvas and not whatever screen is showing. `screens` holds the image sheet. `enabled` is the sound toggle. Rename them to say what they hold, and keep game and test behaviour unchanged.

Today NameEntryForm's BACK handler goes through `GameMidlet.currentScreen.controller` to add the score, save the table and set mode 3. It then shows `GameMidlet.currentScreen` again. GameLoader assigns that field exactly once, to the MainCanvas it builds. Other screens, such as the game canvas, never replace it. So the name `currentScreen` is wrong. `menu` describes it, and the same goes for `screens` becoming `sheet` and `enabled` becoming `sound`.

A pure rename is better than adding an accessor or a separate holder, because every caller already reaches these statics directly. Those callers include GameWorld, Fish, BlinkingItem, GameCanvas, GameLoader and this form. The GameLoader comment that says `screens` must be assigned first needs the new name too. The tests read the fields reflectively by string path, through Phone's `menu()` and MenuTest's `screens.images` check. Those strings won't fail at compile time, so I update them by hand. After that, the existing tests should still pass unchanged: the menu mode, the item text and 102 image entries. Uses of `enabled` elsewhere still need a look.